Kotlin callers reach the app's shared preferences and instance through Java-style getter calls, App.getPreferences() and App.getInstance(). This reads awkwardly next to idiomatic Kotlin property access. Callers, including the interval and run-once gating helpers, should use App.preferences and App.instance as properties, with unchanged behaviour for every stored key and default.

The helpers runIfIntervalPassed and runOnce read and write SharedPreferences through App.getPreferences(). runIfIntervalPassed reads a Long timestamp with a default of 0L. It runs the block only when lastRefreshTime + interval < now, and writes now after the block returns. runOnce checks a Boolean gate, runs the block, and then sets the gate. App now exposes preferences and instance as Kotlin properties, so these getter calls need to become property accesses. I am choosing a plain rename and not wrapping the access in a local helper, because the other call sites (CoversDialog, EqualizerFragment, AbsTracksFragment) use the same direct form.

The semantics must stay exactly the same. The strict comparison stays. The write still happens only after block() completes, so a block that throws is retried on the next call. The keys and defaults are unchanged. App.getLicense() in AbsTracksFragment is out of scope here. The remaining Java callers probably still need a look to make sure they resolve against the new accessors. A test should pin down three things. The first call runs when the key is unset. A call exactly one interval later does not run. An exception in runOnce leaves the gate unset.